CssValue is nested inside ComponentLookup, so every keyword handler and value class has to name it as ComponentLookup.CssValue. Some files even import it under a broken path. CssValue should live as its own top-level type in css.values, and every user should refer to it there, so imports are consistent and compile.

Today FlexDirectionHandler overrides parse(String, ComponentLookup.CssValue[]) and format(ComponentLookup.CssValue). Both cast to FlexDirection and work on getIndex. The nesting forces the qualified name in this file. It also produced inconsistent imports elsewhere: two model classes use "import ComponentLookup.CssValue", which does not resolve as written. With CssValue pulled out to css.values.CssValue, I import it directly in this file and change both signatures to the plain CssValue. The parse and format bodies stay the same. I keep the ComponentLookup import because other code in the file may still need it, though that still needs a look.

The overrides must match KeywordParser's abstract signatures exactly. KeywordParser therefore has to switch to the top-level type at the same time, or the @Override annotations fail. The other handlers and value classes such as FillKind need the same import change. A compile of the whole module is the main test. A round-trip test, with parse on "Column-Reverse" storing COLUMN_REVERSE and format producing "column-reverse", pins down that the behaviour is unchanged.